The "please wait / loading" progress dialog text is hard-coded as the same Chinese literals in several screens: the contact list, chat list, stranger list and registration. Changing or translating the wording means editing each copy. The loading title and message should come from one shared place so every screen stays consistent.

Right now GetDate in ContactListFragment calls ProgressDialog.show with the literal title "请稍后" and message "正在疯狂加载...". The same pair of strings appears in ChatListFragment.GetDate, StrangeListFragment.getData and RegisterActivity.rightNext. Duplicated text like this drifts over time, and it is awkward to change or localize. I'm putting both strings into a shared common class, Tips, as LOADING_TITLE and LOADING_TEXT, and each call site will reference those. A string resource would also work, but the constants keep every call site's shape unchanged and need only an import. It still needs a check whether other screens use the same literals.

The values must stay exactly the same, so what users see does not change. This edit touches only the dialog text. The fetch logic and the dialog's lifecycle stay the same. A simple check is that the dialog still shows the same title and message on each of the four screens.